The accounts view model produces compiler warnings for casts that add nothing, such as the random promotion pick and the body of the follower sync response. These casts clutter the code and can hide real type problems. The class should build cleanly without them, and nothing should behave differently.

In the promotions callback, `AccountsViewModel` takes `it.promotions.shuffled().first()` and casts it to `Promotion.Account` before wrapping it in `PromotedAccountItem`. The promotions list is probably already typed so that the element fits `PromotedAccountItem` directly, which makes the cast redundant. `FollowerSyncCallback.onSuccess` also casts `response.body()` to `List<User>?`. The parameter is `Response<List<User>>`, so `body()` already gives that nullable list. Both casts only restate types the compiler knows.

I am dropping the casts and adding no new checks or suppressions. That keeps the code honest: if the promotion type ever becomes wider, the build fails, instead of a cast failing at runtime. The `users?.forEach` null handling stays as it is. Two related files get the same kind of tidy-up. One `HeaderItem` style reference is made to resolve through the app's own `R`, and an import alias for `MessageEvent` is removed. The key check is that the project compiles without redundant-cast warnings. Tests should also confirm that one promotion is still shown and that follower sync still matches accounts by username.